The premium screen's price label reads its template string through a bare numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should follow the named string resource, matching how the rest of the app is being cleaned up.

In TaskRunnable's kind 0 branch, the code casts first to PremiumActivity and reads premiumSku's price. It fetches string 2131689733 from the activity's resources, replaces every literal "%s" with the price, and sets the result on the TextView held in second. The number has no meaning to a reader. It only stays correct as long as the generated R class keeps assigning the same value, so any added or reordered resource could break the label without a compile error. I will switch to R.string.premium_buy_price, which needs an import of com.alvolia.android.brightness.R.

I am not touching the substitution itself. Using replace on "%s" rather than getString with format arguments keeps the current behaviour for any template with zero or several placeholders. Other classes such as MessageDialog and BrightnessDialog get the same treatment, with their own R imports. A test should check that the label shows the template with the price in place of each "%s".